Tapping a banner in the home page's ads component does nothing today. A tapped banner should open what it carries, running its select action the way a tap on any other home-page node does, and partner apps should open too. Without this, promoted content cannot be reached from its banner.

The AdsContract presenter interface currently hears about positions shown and tracking pauses. The assembler's comment says outright that banners launch nothing themselves. To make a tap act, the presenter needs an entry point that takes the ElementsNode the banner came from, and the select-action machinery already knows how to act on a node. So I am adding a contract method that receives a node rather than an index. Passing the node keeps the presenter independent of how the view maps nodes to banners. I am also importing ElementsNode into the contract.

Elsewhere, AdsPresenter needs a SelectActionContract.Presenter to forward the call to. The handheld component has to remember which node each banner came from. The mapper takes a list, so mapping each node on its own keeps that link. The index from the adapter may fall outside that list, so a missing entry should be ignored rather than crash. The view holder needs a click listener, and createAdsPresenter needs a view that is also a SelectActionContract.View. A test should tap a banner and check that its content opens.